DispatchTask behaves correctly but is hard to read and review. Parameters carry names like k, l, obj, gy, fv and i. Locals have misleading names such as ipPortAny, iter1 and rawChildKeys. Builder results are cast to types they probably already have. Bare numbers stand where Android defines named values (0 for a preferences mode, 26 for an API level). There is also a small chain of throwaway locals around a logging check. I want the file to read plainly, with no change in behaviour, so that later fixes in this dispatch code are easier to check. The same tidying is wanted in the neighbouring files.

DispatchTask is one class that implements several callback interfaces and picks its behaviour from a kind field. It casts first and second to whatever each branch needs. The logic is sound, but the names get in the way. onResult takes a ResultHolder called k. apply takes an Object called obj. registerAd calls its ad gy. displayMessage takes k and l. Case 6 of the runnable uses fv and i. Inside registerAd, the copy of pendingCallbacks is called ipPortAny, its iterator iter1, and each callback rawChildKeys. None of these say what the value is. I plan to rename them to result, argument, ad, message and callbacks, service and intent, and pending, iterator and callback. These are parameter and local names only, so callers are not affected.

The second kind of noise is casts on builder and accessor results. Examples are (ImpressionList) builder.build(), (CampaignsResponse) responseBuilder.build(), (CampaignsResponseBuilder) response.toBuilder(), (RateLimitTable) impressionList.build(), (SharedPreferences) rewardStore.store, (Handler) managerModule.handler, and the EventStore casts on first.eventStore and first.clientHealthStore. I will drop these casts, but only where the declared type already matches. I have not confirmed that every builder's build() returns its concrete message type, or that store and handler are typed as I expect. So I rely on the compiler. If any of these still needs its cast, I keep that cast rather than change a field or return type just for this cleanup.

Third are the magic numbers. getSharedPreferences("referrer_store", 0) becomes Context.MODE_PRIVATE. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O. In the animation-end handler, log, myLog and gdArgs only pass Log.VERBOSE to FragmentLog.isLoggingEnabled. I will call it directly with Log.VERBOSE. Each named constant has the same value as the number it replaces, and the comment about API level 26 still matches. A switch statement is another option the code suggests, but its branches are already fine. The gain comes from names, not structure.

The behaviour to protect is spelled out in the existing comments, and none of it should move. The first callback runs before the second, and a throw in the first skips the second. The impression cache is updated only after the write completes. When data collection is off, a response with expiration 1 is returned. An expiration less than 60000 ms ahead, or more than 259200000 ms ahead, is reset to now plus 86400000 ms. A rate counter goes from n to n+1, read from the original. No more than 5 ads are kept ready. Pending callbacks are copied and the list is cleared before any callback runs. Every renamed reference has to be updated consistently, especially the multi-use ad and argument names, or the compiler will catch a miss.

The other files get the same treatment: Context.MODE_PRIVATE in the referrer store, the app-open callback and TaggedHolder. They also get Log.DEBUG instead of 3, VERSION_CODES.TIRAMISU instead of 33, clearer parameter names in StatusListResponse and a clearer local name in ConfigValueListener. Any import a named constant needs, such as Context, Build or Spanned, is added where missing. Now-unused imports like Locale are removed. I also fix TaggedHolder doc comments that still refer to old names.

Since nothing is meant to change in behaviour, tests should pin down the existing contracts rather than new ones. Worth covering are:
- callback ordering, and a throwing first callback in onResult
- the five-ad limit in registerAd, including destroy on overflow
- the expiration clamp at both bounds
- the counter increment in case 22
- a callback added during the registerAd loop waiting for the next ad

These should pass unchanged before and after the cleanup.